When the login request fails, the app logs "Error!", hides the progress dialog, shows the "Connection Failed" message box and returns, but it never releases the login HTTP job. Each failed attempt therefore leaves the job's resources held. Failed logins should clean up the same way as the other paths.

In the commission code, both login-error branches (the ones logging "Error!" at state 9 → 10) call ProgressDialogHide, show the "Connection Failed, Please Check Your Internet Connection or Wifi." msgbox and return right away. Because the sub ends there, _jobloginjson is never released on failure. Connection errors are the very case where users retry, so the leaked jobs pile up. The cause is only that the early return skips cleanup. The simplest fix is to call _jobloginjson._release() in each error branch before the msgbox. I put it before the dialog, not after, because the return follows at once and I want the release done before the modal dialog regardless.

The same early-return pattern appears across the other modules with login jobs, so I'll add the release in every such branch there too. The success path probably releases the job already, but that still needs a look. A test should force a failed login, confirm the job is released and the msgbox still shows, and check that a retry works.